The accessor on MainApplication that returns the logged-in user is called getUser_2. The name is unclear, and callers across the messaging, session, reminder, feedback and password screens repeat it. We want the user accessor to have a name that plainly says it returns the current user, so the code reads clearly.

MessageUserInfoActivity's getHttpData builds the request parameters for getSchoolClassTeacher.action. It sends identity_id from application.getCurrentIdentity() and user_id from ((MainApplication)getApplication()).getUser_2().getId(). The suffix "_2" tells a reader nothing, and it sits beside the clearly named getCurrentIdentity. I'm renaming the accessor on MainApplication to getCurrentUser, which matches getCurrentIdentity. A deprecated alias is another option, but every caller is in this project, so a clean rename avoids keeping two names alive. The user_id sent to the server should stay the same. This is a name change only, not a change in which user is returned.

Every call site has to move at the same time or the build breaks. That covers MessageListViewActivity, MessageListActivity, SessionViewAdapter, SessionViewActivity, RemindEditActivity, FeedbackActivity, ChangePasswordActivity, MessageListViewTestActivity and ReminderTest, and probably others. I still need to search for any remaining getUser_2 references, including reflection or string uses. The existing tests, such as ReminderTest, should compile and pass once their calls are updated to the new name.